The article list fragment works, but its code is hard to read. Engine replies are tested against a bare `1` to mean success. The GIF path uses cryptic names like `net_uir` and `net_controller`, and listener parameters are called `paramString` and `paramView`. There are also redundant casts and throwaway temporaries. Other screens loading images the same way have the same problems. I want this cleaned up so a reader can see at a glance what is being checked and loaded. The behaviour must stay exactly the same: same success handling, same images, same scrolling and click handling.

In the handler, both the ad-list reply and the article-list reply are accepted only when `msg.arg1 == 1`. Nothing at those sites says that 1 means the engine call succeeded, so the reader has to take it on trust. The request-id check before each one, which drops stale replies, is fine as it is. I want a named constant in its place. The engine package has an `ErrorCode` type for this, so I import it and compare against `ErrorCode.SUCCESS`. The whole change depends on that constant being exactly 1. If it were anything else, every reply would fall through to the failure branch and the list and ad banner would never fill. I still need to confirm its value before relying on it.

The rest is naming. In `getView` the GIF branch builds `net_uir`, `net_request` and `net_controller`. Plain `uri`, `request` and `controller` say the same thing with less noise. The anonymous `ImageLoadingListener` has parameters called `paramString`, `paramView`, `paramFailReason` and `paramBitmap`. I rename them `imageUri`, `view`, `failReason` and `loadedImage`, which is what they actually hold. In the item click listener, `dataTemp` becomes `dataList`, matching `getDataList()`.

There are small simplifications too. `newInstance` can return the new fragment directly. `getNextChild` can cast and call `getChildAt(0)` in one expression. The scroll event handler can pass `event.getOffset()` straight to `setSelectionFromTop`. The `(RelativeLayout)` cast on the inflated row is redundant because `convertView` is a `View`. One subtlety: that cast was also an implicit runtime check that the row layout's root is a `RelativeLayout`. Without it, a different root would not fail at that line. `rootRl` is still looked up by id and cast, so a wrong layout would probably still show up there. I consider that acceptable.

I am choosing renames over a shared helper for the Fresco GIF block, even though the same block repeats here, in `ContentPicturesActivity`, `ArticleDetailActivity` and `ADImageAdapter`. A helper would be a structural change with its own risks, and the aim now is readability with no behaviour change. Order matters in one place and I keep it. `cancelDisplayTask` must still run before `setController`, so that a pending image-loader task for the recycled row cannot overwrite the GIF.

The same naming is applied across the other files so the codebase reads consistently:
- The `net_*` locals go away everywhere.
- `ArticleDetailActivity` compares against `ViewPager.SCROLL_STATE_SETTLING` instead of `2`, and drops `ArticleData` casts on `getItems().get(...)`.
- `ADImageAdapter` drops an `AdDataBody` cast after its `instanceof` check.
- `SearchActivity` fixes `mListAdatper` and renames its append flag to `isLoadMore`.

Any other references to those renamed fields still need a sweep so nothing is left pointing at the old names.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. A reply with the matching request id and a success code should populate the adapter, or the ad header for the ad request. A reply with any other code should leave them untouched. A reply whose id does not match should be dropped. On the image side, a row whose icon URL contains ".gif" should get a Fresco controller. Other rows should go through the image loader. A scroll event for the current page with `isNeedMove` set should select the given item at the given offset.